The Huawei push channel still refers to two things that have moved: `DeviceUtils` is imported from the old base package, and all logging calls go through `LogConfigurator`. Other push and log classes are moving to the `Logger` facade in the same log component, and `DeviceUtils` now sits under the util package. Until this class is brought into line, it no longer matches the rest of the module and probably will not compile once the old locations are gone. The channel should keep logging exactly what it logs today, under the same "Huawei" tag and at the same levels.

The Huawei push channel imports `DeviceUtils` from `cn.melsania.base` and logs through `LogConfigurator`. The calls are `info` in `registerAccount`, `info` twice in the token callback, and `warn` in `onConnectionSuspended` and in `onConnectionFailed`. Related classes such as the bridge activity, the log upload task and the debug log collector are all switching to `com.solvevio.components.log.Logger`. The package rename of `DeviceUtils` to `cn.melsania.util` probably leaves the old import dangling. So this file has to follow, or it breaks the build and stays inconsistent with its neighbours.

I can only swap the class name for the methods I know `Logger` has. Across the sibling files, `info`, `log`, `init` and `setEnabled` keep their names, but `error` becomes `e`. This file uses `warn`, and the bridge activity already calls `Logger.warn("Huawei", intent)`, so I expect `Logger` to offer `warn`, though I still need to confirm that. Because this class has no `error` or `debug` calls, renaming `LogConfigurator` to `Logger` is enough. I leave the messages and the "Huawei" tag untouched.

One edge case is the null-token branch, which passes `tokenResult` itself rather than a string. `Logger.info` must take an Object, as the old call evidently did. The bridge passes an Intent to `Logger.warn`, which suggests object overloads exist, but I should check `info` too. `onConnectionFailed` still goes through `HuaweiErrorCodes.describe`. I also need to check any other uses of `DeviceUtils` or `LogConfigurator` across the module that are not yet migrated. There is no behaviour to test beyond compilation. A useful check is that a connection failure and a registration still produce log lines under the "Huawei" tag at warn and info level.